BringIntoViewNode in app.closures does not work with the real Compose UI node API. It implements interfaces and calls methods whose names (v_2, s1_2, b1_2, f_2.u, T0().z, A, tc.a, l, w, y0) do not match what Compose expects. So the node cannot plug into Compose's layout-aware, traversable modifier machinery, and the BringIntoViewResponder contract cannot take ordinary LayoutCoordinates. The node should use Compose's own types and callbacks, with its behaviour unchanged: the same conditions for a null rectangle, the same translation of the child's rectangle, the same traverse key, and no auto-invalidation.

Today BringIntoViewNode extends Modifier.Node and implements BringIntoViewResponder plus two interfaces with unclear names, v_2 and s1_2. Its overrides l(), w(LayoutCoordinates) and y0() are clearly the traverse key, the placement callback and the auto-invalidate flag, in that order. localRectOrNull gives null unless the node's z flag is set and pendingRequest is armed. It gets the node's own coordinates through f_2.u and drops the child's coordinates when T0().z is false. It then measures the child's bounds with A(coordinates, false) and shifts the supplied rectangle with rect.j(tc.a(left, top)). Each of these has a plain Compose counterpart, and the unclear names are what keep the node from fitting Compose's contracts.

I'll move the class onto the real API. It will implement LayoutAwareModifierNode and TraversableNode. The z flag becomes isAttached() on the node, and f_2.u becomes DelegatableNodeKt.requireLayoutCoordinates. T0().z on the child becomes coordinates.isAttached(), A becomes localBoundingBoxOf, and the offset-then-shift becomes Rect.translate(left, top), which drops the tc import. The overrides become getTraverseKey, onPlaced and getShouldAutoInvalidate, and each keeps its body. I could instead keep the odd names and add adapter methods, but that keeps two vocabularies alive and still leaves the interfaces unmatched. A straight rename of types and calls is smaller and easier to check.

The edge cases must hold exactly as they do now. localRectOrNull still returns null when the node is detached or pendingRequest is false. It still nulls out detached child coordinates before the later null check. onPlaced only sets pendingRequest to true, and nothing in this class clears it. getShouldAutoInvalidate stays false, and KEY stays the a7.c_2 instance. translate(left, top) should give the same result as shifting by an offset built from the same two floats. I want to confirm that against the Rect API rather than assume it.

Other code has to move with this class. BringIntoViewResponder.bringChildIntoView must take LayoutCoordinates, or the override won't line up. LocalRectLambda's kind 0 is built from a BringIntoViewNode and b1_2 and calls localRectOrNull with a b1_2 cast. That signature is changing, so kind 0 has to leave LocalRectLambda's compiled source. The same class also casts the keyboard controller to m1_2 to call a(), which should become SoftwareKeyboardController.hide(). i_2 and MediaFrameCoroutine now receive LayoutCoordinates where they used to get b1_2, so their constructors still need a look.

A test should pin down several cases. localRectOrNull returns null when the node is not attached, when pendingRequest is false, and when the child's coordinates are detached. It returns null when the supplier gives no rectangle. Otherwise it returns the rectangle translated by the left and top of localBoundingBoxOf. Other tests should check that onPlaced arms pendingRequest, that getTraverseKey returns KEY, and that getShouldAutoInvalidate is false. If possible, one test should also show that bringChildIntoView still passes suspension through and maps completion to Unit.